In BrotherHelpFragment, unchecking the chosen school in the school drop-down puts the tab title back to its default, but the list stays filtered by that school. Unchecking a school should drop the school filter so the list shows every school's posts again.

In the school item click handler, the tab text already follows data.isChecked(): it shows the school name when checked and titleList[0] otherwise. schoolId, though, is always read from itemSchool.get(position) and never looks at the check state. When a user unchecks the school, the old id is sent again to dataToNet along with skill_list, and the list stays filtered. The existing comment says schoolId stays 0 until a click. That describes the initial state but misses unchecking.

The smallest fix is to use the same data.isChecked() condition for schoolId and set it to 0 when the item is unchecked, so 0 still means "no school." FamousBrotherActivity has the same handler and needs the same fix. There, dataToNet gets null instead of "0". Here I keep passing schoolId + "", so this fragment's dataToNet probably needs a look to confirm that it treats "0" as no filter. A test should check a school, then uncheck it, and expect the full list back while the current skill selection is kept.